Our presenters create and update their observable screen state by calling the Decompose value helpers directly. Each screen builds its holders with the library's builder and changes them with the library's update extension. So every presenter is tied to that library API, and changing how state is made or updated means editing each screen. We want all presenters to create and update state through one shared project entry point, with no change in behaviour. Initial values, aliasing between the holder and the exposed flow, and the results of each update must all stay the same.

Today the cheque edit presenter, DravaTiaPresenter, builds stateHolder and loadingHolder with MutableValueBuilderKt.MutableValue. It then assigns those same objects to stateFlow and loadingFlow, so both reading and writing go through one instance. Every state change is a call to MutableValueExtKt.update with a lambda. Most of these lambdas call SolvoTecModel.copy with a bit mask that keeps every field except the ones being changed: 479 for the formatted total, 127 for name and price, 447 for the retry flag. The price-sum update goes through getStateFlow() rather than the field, and showDone flips loadingHolder to true. The printer config, counter, report, summary and deposit presenters follow the same pattern.

The need is to stop coupling. Each presenter reaches straight into Decompose's Kt facade classes. Changing how state holders are built or updated, for example adding logging, a threading rule or a different backing type, would mean touching every screen. I want one project-level factory for creating a holder from an initial value, and one updater that applies a function to the current value. Presenters then call those, and only those two places know about the library.

I am choosing static helpers over a protected method on a base class because the presenters share no common parent. They extend BaseComponent, NumPadPresenter, BasePresenter and ZenroVioComponent, so a base-class helper would have to be repeated or forced into a hierarchy that does not fit. A small StateFactory.create and StateUpdater.update in a state package work the same from any class. The swap is then one call for one call, and each lambda and mask value is kept exactly as it is. I am not reworking the copy calls or the masks, because behaviour must stay the same.

There are a few edge cases. create must return the same kind of mutable holder the fields already use, so the aliasing assignments like stateFlow = stateHolder and busyFlow = busy still type-check and still share one instance. update has to accept plain Function1 objects as well as lambdas, because the summary and deposit presenters pass SumsMapper, DocumentUpdate and CashInBoxUpdate instances. It must also accept whatever getStateFlow() returns, since DravaTiaPresenter updates through that getter. Generic types need care for the summary's emptyList initial value and the Boolean holders. update must keep the read-current, apply, write-back behaviour and not turn into a plain set, because several lambdas depend on the current value of `it`.

Across files, every presenter still calling the library helpers needs the same swap, including others I have not listed here. Some files keep importing MutableValueBuilderKt and MutableValueExtKt after the switch, so those imports will probably be unused and can be cleaned up. I will leave those until I have checked that nothing else in each file uses them.

Tests should pin down three things. First, create returns a holder whose value equals the initial value. Second, update applies the function to the current value and stores the result. Third, an update made through the holder is visible through the aliased flow field. At presenter level, I want to check that showRetry changes only the retry flag, that the total update changes only the formatted total, and that showDone sets loading to true, so the refactor provably keeps each screen's behaviour.